The emulator test helper that fights an enemy only works when the enemy is to the player's right. It always runs right and fires whenever the enemy is close, even if the player faces away, so the attacks miss. Key taps can also be released before any game frame has registered them, so inputs get lost. The helper should approach the enemy from either side, face it before attacking, and land every key press reliably.

Today `defeatEnemy` checks whether the enemy is within 12800 of the player's `posX`. If it is, it presses FIRE. Otherwise it alternates between RIGHT and UP once per second. Nothing looks at which side the enemy is on or which way the player faces, so an enemy to the left is never reached and a close one behind the player is never hit. I'll compute the direction toward the enemy (RIGHT or LEFT from comparing `posX`) and read facing from bit 0 of the player's `flags`, with 0 meaning right. When the enemy is close and the player faces it, the helper fires. When it is close but the player faces away, it taps the direction to turn around. When it is far, it alternates the toward direction with UP.

Turning only works if the tap is seen. `key` presses and releases back to back, so a single-frame tap can fall between frames. Before releasing, I'll wait until `GameScreen.heldFlags` is non-zero or `keyState` is zero, which probably means a frame has consumed the key. The `keyState == 0` branch stops the wait from hanging when input is ignored. A test should place an enemy on the left and check that the player turns, closes in and still reports a hit.